The home-screen theme test only checks that the theme tab lists the catalogue's categories and hot themes. It never taps anything, so nobody verifies that a user can actually open a theme's preview and get back. The preview screen's back arrow also does nothing today. Tapping a hot theme should open its preview, and the preview's back should return to home. The test should cover this through controls a user can really reach, and capture screenshots of both screens.

Today HomeThemeTest starts on home and reads the theme tab's adapters. It asserts the first hot theme's title in themeListRecycler and then stops. ThemePreviewFragment wires the apply button but gives ivBack no click listener, so the arrow is dead, and ThemePreviewBinding may not expose it yet. I'll give ivBack a listener that pops the nav back stack. Popping is better than re-navigating to home because it returns the user to wherever they came from. The binding needs the ImageView field so the test can reach it.

For the test, performClick alone would pass on views that are hidden or zero-sized, which is exactly the kind of flow I want to catch. So I'm relying on AppStart.press, which asserts the view is shown and has a size before clicking. I'll use it for the category button, the first hot theme's itemView and the preview's ivBack. Pressing categoryButton should make the category-name row, recyclerView, GONE. I assert that, and it also shows the theme list stays pressable with that row hidden.

After each press that navigates, I idle the main looper. Then I assert app.screen() is "themePreviewFragment", and "homeFragment" after back. I take screenshots "home-theme-tab" and "theme-preview" along the way. I cast app.shownFragment() to ThemePreviewFragment to reach its binding. The class doc gets updated to say the test now covers opening a preview and returning.